When the home page's "guess you like" list fails to load, the view is never told. The page number it already advanced for load-more stays ahead, so the next attempt skips a page, and the loading indicator may never stop. The failure needs to reach the view so it can recover.

Right now HomeP's guess-list request, on failure, only shows the message and dismisses the progress dialog. On success, the handler branches on `pager`: page 1 goes to `setGuessGood` and anything later appends. The existing comment says getPager is read again when the response arrives, and so it tells the view to keep its pager unchanged until then. That reading is wrong. The branch is on the page sent with the request, so I rewrite the comment to say that.

The real gap is failure. A view that increments its pager before calling load-more has no way to give the page back, or to stop its refresh and load-more spinners. I add `loadFail()` to `HomeFace` and call it from `onFailure`, matching the other presenters that are getting the same callback. The view can then decrement `pager` when it is above 1 and end both loading states.

I don't roll the page back inside the presenter, because the view owns `pager`. Every implementer of `HomeFace` must now supply `loadFail`, and those implementers still need a look. A test should check that a failed page-2 load leaves the next request asking for page 2 again, and that a failure on page 1 leaves the pager at 1.